When venue or pin data from Bradeto contains accented or other non-ASCII text, names sometimes come back garbled. Example: "Café Royal" can turn into replacement characters when the text is long enough to span more than one read of the stream. Downloaded text should be decoded as UTF-8 and stay intact whatever its length. This matters because those names appear in the map UI.

Today BradetoDataParser.inputStreamToString reads the stream in 4096-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. This has two faults. First, the charset is whatever the device defaults to, not UTF-8. Second, a multi-byte UTF-8 character whose bytes straddle a chunk boundary is decoded as two broken halves. The same loop appears in BradetoCommunityManager, so I'll fix both in the same way: collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. I prefer this to wrapping the stream in an InputStreamReader, because it keeps the read loop and the "does not close the stream" contract unchanged.

The test should force the boundary case. That means 4095 ASCII bytes followed by an é, so its two bytes land on either side of the first read, then more non-ASCII text, and a check that the round trip is exact. That assumes ByteArrayInputStream fills the buffer fully on the first read, which it does for in-memory data.

In the same file I'm loosening a comment in the venue-bounds test about float rounding. The lon/lat mapping is moving to double accumulation, so "float rounding" no longer describes the tolerance. The 5-microdegree deltas stay as they are.